The coupon picker shows the wrong stackability label. Exclusive coupons say they can be combined with other coupons, and non-exclusive ones say they cannot. Users get misled about which coupons they can stack, so each coupon needs to show the label that matches it.

In ItemChoseCouponBindingImpl, the binding picks the text for mboundView5 from a boolean, dataBooleanValueOfDataType2. The comment above it says this is Data.exclusive. When that flag is true, the code picks R.string.can_use_with_other, and when it is false it picks R.string.cannot_use_with_other. That is backwards. An exclusive coupon cannot be used with others, so the true branch has to give cannot_use_with_other and the false branch can_use_with_other. The fix is to swap the two string resources in the ternary and update the comment so it reads correctly.

I could invert the condition instead, but swapping the branches keeps the boolean read untouched. The variable name javaLangStringValueOfFloatOfDataAmountDiscountFormatDataDiscount is unclear and does not describe what it holds, but I leave it alone. This class is a binding implementation, so the layout expression that feeds it probably has the same inversion and needs a look too. Otherwise a rebuild could bring the bug back. A test should bind one coupon with exclusive true and one with false, and check that mboundView5 shows the matching string for each.